The ribbon edit click handler compares view visibility against the bare integers 0 and 8 and passes those same numbers to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and a slip between 4 and 8 would go unnoticed. The same bare numbers appear in the order list click handlers and the folder popup animator. The handler should state its visibility checks and changes by their Android names, so the show and hide logic for the lace panel and the reset and confirm buttons can be read directly. Behaviour must stay exactly as it is today.

In RibbonEditActClickListener, two branches of the click switch deal with the lace panel. The first branch reads lacePanel's visibility and sets footerVisible when it is 0. If the panel is open it hides it with 8. In every case it then shows resetButton and confirmButton with 0. The branch for case 3 calls act.updateTabStyles(3) and hides optionPanel and sizePanel with 8. It then toggles the lace panel. When the panel was open, it closes the panel, shows both buttons and calls updateTabStyles(-3). When the panel was closed, it opens the panel and hides both buttons. The comments explain this, but the numbers themselves do not.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. INVISIBLE is 4 and would keep a panel's layout space, so mixing these up gives a quiet layout bug. Named constants make the intent clear and let review catch a wrong value. View is already used in this file for the local variables and the OnClickListener type, so no new import should be needed here. FolderAnimatorListener in app.folder is different: it does not refer to View yet, so it needs the android.view.View import. Its comment that explains 0 means VISIBLE can then be shortened.

I am replacing the literals with View.VISIBLE and View.GONE at each call site. I am not adding helpers such as show/hide extensions, and I am not reorganising the duplicated binding lookups. The file has many repeated checkNotNullExpressionValue calls and re-fetches of the same binding field under new local names, such as styleLayout2, styleLayout3 and styleLayout4. Merging those is tempting, but it would widen the change beyond a pure rename of constants, and I want a change that reviewers can confirm is behaviour-neutral by eye. The same rule applies in OrderClickListener and VisibilityToggleListener, where only the literals in the moreDialogOne and moreDialogFour checks change.

There is one trap. The line "visible = footerVisible ? visible : 0" also contains a 0, and so does the test "visible != 0". That 0 is a plain integer flag, not a visibility value, so it must stay a literal. Turning it into View.VISIBLE would compile and give the same result, but it would mislead readers about what the variable means. I only replace numbers that are arguments to setVisibility or compared against the result of getVisibility(). The updateTabStyles arguments, 3 and -3, are tab indices or style codes. They also stay as they are.

For the other files, I keep the comments about ordering as written. OrderClickListener closes moreDialogFour before moreDialogOne, and VisibilityToggleListener lets both menus be open at once. Those comments describe logic that does not change. Only the FolderAnimatorListener comment loses its now-redundant "0 is View.VISIBLE" note. I should also search the project for any other getVisibility() == 0 or setVisibility(8) call sites that belong in the same cleanup, since other places probably use the same pattern.

A test should pin down the outcome of the lace toggle. Start with lacePanel gone, click case 3, and check that lacePanel is VISIBLE and resetButton and confirmButton are GONE. Click again and check that the panel is GONE, the buttons are VISIBLE, and updateTabStyles received -3. Check as well that optionPanel and sizePanel end up GONE, not INVISIBLE, because that is the exact distinction the named constants protect. The first branch needs a test too: both buttons must end VISIBLE whether the panel started open or closed.